When a backend call made for the billing tab answers with "upgrade required" (HTTP 426), the app does not show the force-upgrade content. Users on an outdated app version should see "Update required" on the billing tab, and be asked to update, instead of a generic error.

Today, when BillingLandingModel's load fails, it logs the failure through analyticsDelegate.trackNonFatal and then closes stateFlow. A NoSuchElementException is passed through unchanged, but every other exception is rewrapped as an IllegalStateException that keeps only the message. The services will now turn a 426 answer into a DeprecatedApiException so that screens can route it to the force-upgrade content. If this model keeps its current handling, that exception loses its type before it reaches collectors, and they can no longer tell a forced upgrade from any other failure.

The smallest fix is to add DeprecatedApiException to the pass-through check, next to NoSuchElementException, and update the comment. Generic errors are still rewrapped as before. Whether collectors and loadOptionalAsync really map this exception to the upgrade content probably needs a check. The test should set paymentTransactions to fail with status 426, open the billing tab, and assert that "Update required" and the prompt to update the app both appear.